Tidy up the Glide model selection for list thumbnails in the note thumbnail holder and the search result holder. Each still casts both branches of a ternary to Object, which adds noise without changing anything. The cleanup should leave behaviour unchanged: audio recordings (.3gp) still show the generic audio icon, and other files load from their path.

Both ThumbnailViewHolder and SearchViewHolder pick a Glide model with the same ternary. If fpath contains ".3gp" at an index above 0, the model is Integer.valueOf(R.drawable.icon_audio); otherwise it is fpath itself. Each branch carries an explicit (Object) cast. Because the result is assigned to an Object variable, and the two branches are an Integer and a String, Java already gives the conditional a reference type that is assignable to Object. No unboxing or numeric promotion can occur, since neither operand is a primitive. So the casts do nothing, and I can drop them in both places for consistency.

The Glide.load(Object) call, the ObjectKey signatures (key in one holder, lastModified in the other) and the .3gp check stay as they are. No test should notice anything different. A quick check is that a .3gp path still shows icon_audio and an image path still loads from the file.